MainActivity starts ExpressionList with intent extras whose keys are typed in as string literals, some with the misspelling "noraml". It also picks category ids with bare numbers 1 through 8. A comment warns that the strings have to match what ExpressionList reads, but nothing enforces this. A typo on either side would fail silently: the list would open with the wrong or empty content. The same literals show up in other activities. I want the sender and receiver to share one definition of each key and each category id, so they cannot drift apart.

Today the category click handler in MainActivity maps each category view id to an integer from 1 to 8 and stores it in mCatId. It then puts two extras into the intent for ExpressionList, "noraml_category_key" and "noraml_category_id_key". The favorites button sends "favorite_category_key". The search path sends "search_query_key" together with "content_to_query_key" carrying the sanitized query. Every one of these is a raw literal copied by hand on the receiving side, and the comment about keeping the misspelling exists only because there is no shared symbol. The category numbers have the same weakness. The database helper's corrections also hard-code 2 and 5 for category ids.

My plan is to have ExpressionList own the key names as public constants, since it is the class that reads them. MainActivity, InfoActivity and TrainActivity will reference those constants. The category ids go into constants on DailyChineseApp, because they are app-wide values that the database code uses too. I could have made the senders define the keys, but the receiver is the natural owner. Defining them per sender would bring back the duplication I'm trying to remove.

The key constants must keep exactly the current string values, misspelling included. Otherwise any already-running intent or saved state would stop matching. The ids must map one-to-one: words 1, common phrases 2, greetings 3, eating 4, shopping 5, traffic 6, trip 7, numbers 8. The database update rows depend on 2 and 5 in particular. Once the constants exist, the stale comments go. In the same sweep I'll use SettingsPref mode constants in place of 1 and 2, and build the log messages from the limit constants. A test should check that each category button sends the expected id and flag, that favorites and search extras arrive under the keys ExpressionList reads, and that the constant values equal the old literals.